The diet model that carries meal units and primary sources marks its JSON keys with an annotation named just `b` from the package `w.r.c.c0`. Nobody reading the class can tell what that annotation does. The fields should map to the same JSON keys through a clearly named, standard annotation, so the model is readable and matches the other diet models.

Today MealItemUnitsDO tags mealUnits and primarySource with @b("MealUnits") and @b("PrimarySource"). Its inner classes MealUnit and PrimarySource tag displayName and value with @b("DisplayName") and @b("Value"). It is unclear what `b` is. Judging by its arguments, it probably names the serialized JSON key. Nothing in the class says so, though, and the dependency on `w.r.c.c0` is opaque. The other diet models, such as DietList, CaloriesBreakdown and CustomerDietPlanDO, use Gson's SerializedName. I will switch this class to the same annotation instead of keeping or wrapping the odd one. That way the whole package reads alike and relies on one known library.

The key strings must stay exactly the same, so the server payload still binds. I keep the field names, the getters, the null initial values of both lists and the non-static inner classes unchanged. Other uses of `w.r.c.c0.b` across the project still need a look. A test should parse a JSON body with MealUnits and PrimarySource arrays and check that each entry's displayName and value are filled in. It should also check that an absent key leaves its list null.